Clean up compiler warnings and redundant code across the ADB script classes. Raw-type collection constructions produce unchecked warnings, and some component hooks cast the same object twice into duplicate locals. The code should compile cleanly and read clearly, with no change in behaviour.

In Push.getVisualParameters the list is built with a raw new ArrayList() and assigned to a List<Preference>. That causes an unchecked conversion warning. Adding the explicit type argument clears the warning and changes nothing at runtime. In componentCreated, the StringComponent is already cast into the remoteFileComponent field. A second local, sc, then casts the same object again. I'll use the field directly to wire the action listener and to set the button's enabled state. The enablement still depends on a connected AdbClient with a device, and it is still decided once when the component is created.

The same patterns appear in Shell, Start, Pull, PackageListManager and the file browser list code, so I'll fix them all in one pass. I'll also drop fully qualified names where the type probably resolves without them, such as Install in Start and List in Pull. No test should notice a difference. The only check needed is that everything compiles without those warnings and the browse button behaves as before.